The control panel controller has fallen out of step with the types it depends on. The list item model, the multi-item panel button and the selection listener have been reworked elsewhere: the item is now generic, and its "expandable" query, the button's content setter and the listener's selection callbacks have been renamed. The controller still calls the old names, so the module no longer builds. Bring the controller in line with the reworked interfaces so the panel behaves as before: the same click handling, expand indicators, layout and selection notifications.

Right now the controller treats each panel entry as a raw ListItem and asks it isExpandable() in several places. In bindItem that check decides whether the view gets a click listener. When building item views it decides whether an arrow indicator is added, whether the content gets MATCH_PARENT width layout params, and whether the content is wrapped in a MultiControlPanelButton, which it fills through setContent. On selection the controller calls listener.onItemSelected(item). When no model is found, or when everything is deselected, it calls listener.onSelectionCleared().

Those names are gone from the reworked types. ListItem is generic now, so I declare the bindItem parameter as ListItem<?>, which accepts any item without a raw-type warning and without committing to a type argument the method never uses. The property that used to be "expandable" is now isFillingWidth(). I replace each of the four checks one for one, so the same items keep the click listener, the arrow, the full-width params and the button wrapper. The button now takes content through addContentView. The listener callbacks are onDataChanged and onDataCleared, and both deselection paths have to switch to the clearing one so neither is left on the old name.

I could add deprecated aliases to ListItem and the listener and leave this file alone. That would keep two vocabularies alive, though, and the other call sites changing alongside, such as CallWrapper and DeviceRemovalCall, switch to new view model method names rather than keeping the old ones. Renaming here is more consistent.

One semantic point needs checking: addContentView may append rather than replace, unlike setContent. Here each button is new and gets exactly one view, so appending and replacing end the same, but I should confirm the button does nothing else on that call. The comments in bindItem still say "expandable", which probably needs a look later. Any other implementers of the listener must also be renamed, or they silently stop overriding. A test should confirm that a filling-width item gets a click listener and an arrow while a plain item gets neither. It should also confirm that selecting an item fires onDataChanged with that item, and that an unknown identifier and an explicit deselect both fire onDataCleared.